The outreach data binding class no longer lines up with the code around it. It imports a compound-button adapter from an in-house package instead of the AndroidX data binding adapters. It assigns and reads a view model field under a name the parent binding class no longer uses. It reads the outreach view model's LiveData flags as public fields, which the view model no longer seems to expose. Bring the class back in line so it builds against the current parent class and view model. The four flags should keep binding both ways to the switches.

OutreachBinding2 extends OutreachBinding and keeps its view model in a field it calls mViewModel. setViewModel stores the model there and then, under the lock, marks a dirty bit that sits in every flag's mask. executeBindings copies the model into a local. Depending on the dirty flags, it reads enabledFlag, successFlag, checkedFlag and errorFlag straight off the OutreachViewModel as fields. It then passes each one to updateLiveDataRegistration with slots 0 to 3. The two inverse-binding listeners also read the model from mViewModel. They read the switch state from firstSpinner or fourthSpinner and write it into enabledFlag or checkedFlag. A write happens only when both the model and the LiveData are non-null.

Three things no longer resolve. The CompoundButtonBindingAdapter import points at app.binding, and the adapter should come from androidx.databinding.adapters. The field the parent binding declares for the model is now viewModel, not mViewModel. OutreachViewModel probably exposes its LiveData as properties now, so Java callers have to go through getEnabledFlag(), getSuccessFlag(), getCheckedFlag() and getErrorFlag() rather than touching fields. The sibling bindings I'm touching move to the AndroidX TextViewBindingAdapter, kotlin.jvm.functions.Function0, and getters such as getDesignationText() and getFemaleCount(). That suggests the view models went through a Kotlin-style conversion.

I considered adding public field accessors back onto the view model so this class could stay as it is. That would push the outdated shape into the view model and leave this binding as the odd one out, so I am adapting the binding instead. The field rename is not uniform across the project. RbskTeamMembersBinding2 goes to viewModel like this class, but WifsFormBinding and WifsTeacherTrainingBinding2 move the other way, to mViewModel. So I follow whatever name OutreachBinding declares, not a global convention.

The null handling has to stay exactly as it is. When the model is null, the LiveData locals stay null and updateLiveDataRegistration still runs with null. That call drops the observer on the previous model's LiveData, and the comment relies on it. The inverse listeners still ignore a toggle when there is no model or the getter returns null. The dirty-flag constants (0x10 in each mask, 0x3f for all bits) and the slot indices are untouched. Only the way the model and its flags are reached changes.

The setter and the three reads of the model all change together. I need to check that every place that picks up the model ends up with the instance setViewModel stored. That means executeBindings plus the enabledFlag and checkedFlag listeners. A local that only shares the field's name would not be enough. The other binding classes in this group need the same import and accessor updates, and some of them are outside this file. I also need to confirm the AndroidX adapter's method signatures match what the rest of this class calls.

A test should set a view model, then toggle firstSpinner and fourthSpinner. It should check that enabledFlag and checkedFlag receive the new values. Then it should post values to all four flags and check that the views update. It should swap in a second model and check that the observers moved and that changes on the first model no longer reach the views. Finally it should set null and confirm that toggles are dropped without an exception.